The TextInputLayout action factories (counterEnabled, counterMaxLength, error, errorRes, hint, hintRes) hand back the project's own ClickAction type instead of RxJava's standard single-argument action. Callers who want to pass these actions to Observable subscriptions or other RxJava-facing code need a type RxJava already understands, and the codebase elsewhere is moving its click handlers and action factories onto the same standard action type. The factories should keep their names, their null-view check and their behaviour. Only their return type and the Javadoc wording should line up with the rest of the reactive helpers.

Today each factory in TextInputLayoutRxActions checks the view with Preconditions2.checkNotNull and "view == null". It then returns an anonymous ClickAction whose call method forwards its argument to the TextInputLayout. counterEnabled calls setCounterEnabled, counterMaxLength calls setCounterMaxLength, error and hint pass the CharSequence straight through. errorRes and hintRes resolve the Integer id through view.getContext().getResources().getText before calling setError or setHint. The signatures use ClickAction<? super T>, and the class Javadoc links ClickAction as the "actions" being created.

The problem is the type, not the behaviour. ClickAction is a project-local single-method interface with a call(T) method. Code that subscribes with RxJava expects rx.functions.Action1, and other places are being switched to Action1 together with this one: the TextSwitcher and TabLayout action factories, SettingActivity's click handlers, the audio player's subscribe callbacks, and JoinClickListener. Keeping this class on ClickAction would leave it as the odd one out. It would also force callers to adapt between two interfaces that have the same shape.

I am swapping the type directly rather than adding an adapter or making ClickAction extend Action1. Because the anonymous classes already override call with the same parameter, only the declared return type and the instantiated type change. Every method body stays as it is, including the null check and the resource lookups. An adapter would add a wrapper layer for no gain, and the other files are doing a plain replacement too, so I follow that. I add the rx.functions.Action1 import. The Javadoc linkplain has to point at Action1 as well, or the doc reference would break once ClickAction is no longer used here.

As for edge cases, nothing about null handling changes. A null Integer passed to counterMaxLength, errorRes or hintRes still fails on unboxing or on the resource lookup, exactly as before. Null CharSequences still go straight to setError and setHint. The wildcard `? super T` on the return types stays, so call sites that assign to Action1<? super T> targets still compile. What I still need to look at is whether any caller stores these results in ClickAction-typed variables. Those call sites would need updating, and whether ClickAction stays in use anywhere else is something to check before deciding its fate.

A test should pin down that each factory's return value is usable as an Action1 and drives the right setter. counterEnabled(true) should enable the counter, counterMaxLength(n) should set the max length, error and hint should set the given text, and errorRes and hintRes should set the text resolved from the resource id. It should also keep checking that a null view throws immediately with the "view == null" message.